The photo-import picker and its activity override base-class callbacks that carry single-letter names like a(), e() and k(). Overloads of a() differ only by their parameters, so it is hard to tell which lifecycle step each one is. The callbacks should have descriptive names so that the picker and the tests that drive it read clearly.

Today the picker fragment overrides a() for four different jobs: setup with the selected medias, starting loading, permission error and permission success. A fifth override, a(List<BaseMedia>, int), receives a page of media. The fragment also calls d(), g(), k() and the static arrays a/b. The activity overrides a(ArrayList) and a(Intent, List). Because every overload shares one name, a test call such as picker.a(medias, 0) gives no hint that it delivers a media page. The fix is a rename across the base Boxing classes, probably in files I still need to open, and every override and caller has to follow. The new names are showMedia, startLoading, loadMedias, loadAlbum, getMaxCount, STORAGE_PERMISSIONS, CAMERA_PERMISSIONS, onCreateBoxingView and onBoxingFinish.

Behavior must not change, only the names. In both places this test calls picker.a(medias, 0), it needs to call showMedia(medias, 0) instead. VideoComposeActivityTest needs the same edit. I'll grep the project for any remaining single-letter calls on these types. The existing tests then pin down that selection and confirm still work after the rename.